Levels with empty cells (grid value -1) draw badly: the board tries to draw a join image for an empty cell. Level 13 has such cells, and no test covers it. Empty cells should draw as nothing, and level 13 should be playable to completion. A test should prove that it can be won.

In BoardCanvas, the else branch that draws horizontal joins compares grid[y][x] with its right neighbour. It then indexes Assets.horizontalJoins by the cell value. When two adjacent cells are both -1 they match, and the lookup uses a negative index. I am narrowing that branch to run only when grid[y][x] != -1, so empty cells get no joins. To cover this, I'm adding a PlayTest case that starts the emulator, unlocks and chooses level 13, and checks for "Moves 12". It then plays a known winning sequence and waits for "Level Complete".

Unlocking a level is currently written out by hand in FinishedPanelTest. That test sets LevelData.unlockedDefaults and calls returnToMenu on the event thread. I'm pulling that into an Emulator.unlock(level) helper built on a shared showMenu, and reusing it in both places. The score carries over between tests, so each test should end on the menu. The new test taps Menu after the win. The existing level-2 test also needs taps to leave for the menu so it does not leak state into the next test.